Opening an order detail screen behaves differently depending on which entry point is used. `openOrderDetail` never adds the new-task flag, so calling it with a non-Activity context, such as the application context or a service, probably fails at launch. `openOrder` sets the flag but passes no refresh value. The status-based path does both. All three routes should open order detail the same way: the same extras, the caller-chosen refresh value, and a working launch from any context. Future changes should not let them drift apart again.

Right now three places in Navigate build an intent for OrderDetailActivity by hand. `openOrder` puts ORDER_UUID and ORDER_VO and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but it sets no REFRESH extra. `openOrderDetail` puts ORDER_UUID, ORDER_VO and REFRESH=true, but never checks the context type. Android refuses to start an activity from a non-Activity context without NEW_TASK, so that path breaks for callers holding an application or service context. The else branch of the status dispatch is the only complete version. The cause is plain copy-paste drift.

I'll move the complete version into one private helper that takes the context, uuid, order and refresh flag, and have all three callers delegate to it. `openOrder` passes false and `openOrderDetail` passes true. I considered patching each copy in place, but that leaves three blocks that can diverge again. A single builder also makes it obvious which extras the activity receives.

One behavior change to check: `openOrder` will now send REFRESH=false explicitly instead of omitting it. If OrderDetailActivity reads it with getBooleanExtra and a false default, nothing changes, but I still need to look at how the activity reads it. `openOrderDetail` gains the flag only for non-Activity contexts, so Activity callers behave as before. A test should assert that each entry point produces an intent with the right uuid, order and REFRESH value. It should also check that NEW_TASK is present for an application context and absent for an Activity context, especially for `openOrderDetail`.